Variant 0 of the four-argument factory in the checkout code builds the wrong object. It casts its inputs to a work context and an order-handler config and returns a kiosk order handler, but the callers of that variant now expect a different component with different first and fourth argument types. The null checks on `name` and `displayablePaymentMethods` also go through a short `Intrinsics.f` alias rather than the standard parameter check. Each variant should build what its callers expect, and null arguments should still be rejected clearly.

Right now `ArgsFactory.invoke` switches on `variant`. Case 0 casts `p1` to `WorkContext`, `p2` to `Context`, `p3` to `FetchKioskOrderAction` and `p4` to `OrderHandlerConfig`, then constructs `KioskOrderHandler`. Case 1 builds a `NamedEntry` and null-checks only `name`. The default case unboxes two Boolean flags and null-checks the list through `Intrinsics.f`. The component that case 0 is meant to produce now takes differently typed first and fourth arguments. Its type names, `Xg.h_2` and `R1.b_2`, are unclear to me. I will point case 0 at `TextClassifierCache` and cast `p1` and `p4` to those types. `Context` and `FetchKioskOrderAction` keep their positions, so the argument order stays the same.

I could keep building `KioskOrderHandler` and convert the arguments, but the casts would throw `ClassCastException` as soon as callers pass the new types, so case 0 has to follow the constructor. After this, nothing in the file uses `WorkContext` or `OrderHandlerConfig`, so I drop those imports. The callers that create variant 0, and anything still expecting a `KioskOrderHandler` back, probably also need a look.

For the null checks I switch to `Intrinsics.checkNotNullParameter`, which is the documented entry point. It keeps the same parameter-name messages, "name" and "displayablePaymentMethods". A test should confirm that variant 0 returns a `TextClassifierCache` built from the four arguments in order. It should also confirm that a null `name` in case 1 and a null list in the default case each throw, while a null label, value or group in case 1 still passes through.